The local HTTP server behind the share browser and the media stream misbehaves on some edge-case inputs. A POST that declares a very large Content-Length but sends only a short form makes the server reserve memory for the declared size. A well-formed form like that should still get its normal answer, for example a 400 for bad fields. Range requests whose end comes before their start are not answered with 416. The remote file handles used to read a file's size and to stream its contents are not always released, even on error paths. These should all be handled cleanly.

Today the request reader takes the Content-Length header and allocates a byte array of exactly that size before reading any body. It then reads into that array until it is full or the stream ends. A client can declare 2147483647 bytes and send a few dozen. The server then tries to allocate the whole declared size, which can fail before the form is ever parsed. I want the buffer to grow only as bytes actually arrive. So I will read into a fixed 8192-byte chunk, capped at the remaining declared length. Each chunk is appended to a ByteArrayOutputStream, and reading stops as today on a non-positive read. The string is decoded from whatever was collected. Clamping the declared length would also work, but it would add an arbitrary limit. Growing with the real data keeps behaviour the same for honest clients.

The range handler already answers 416 when rangeStart is at or past the file size. It does not check a range whose end is below its start, and such a request would probably produce a negative length further down. I will add rangeEnd < rangeStart to the same 416 condition, so it returns the same Content-Range: bytes */size reply.

There are two places where SmbFile objects are left open. The size probe creates a SmbFile just to call length() and never closes it, so I will use try-with-resources there. The streaming path opens a SmbRandomAccessFile and then seeks before the input stream and its try block exist. If the seek throws, nothing is cleaned up. I will move the seek inside the try, so StreamCloser.closeFinally handles that failure too. I will also close the SmbFile on both the error path and the normal path after the stream is closed. It still needs a look whether closing the input stream already closes the random-access file. If it does, closing the SmbFile afterwards should be harmless.

The test should open a raw socket and send a POST to /save with Content-Length 2147483647 and a short form body. It then shuts down output and asserts that the reply starts with HTTP/1.1 400, which shows the short body was read and validated instead of hanging or failing.